In live tracking with the filter on, when a vehicle-details reply is lost, every later reply gets paired with the wrong position. The marker then shows details from a different point. Each reply should stay with the position it was fetched for, and a lost reply should leave only its own gap.

Right now, while isActive and isFilterEnabled hold, each details reply is appended to vehicleJsonList. The only exception is when endPoint equals currentLatLng, and even then the reply is shown at once only when followedVehicles has fewer than two entries. Playback probably pairs vehicleJsonList by index with followedVehicles. Appending only works if every reply arrives: one lost reply shifts every later one to an earlier position, so the marker shows a later reply at an earlier point. I want to store each reply at index followedVehicles.size() - 1, meaning the latest followed position, and pad any gap with nulls.

The same drift exists in MainActivity between speedHistory and vehicleHistory, so I add a shared helper AppUtils.setAt and use it in both places. The helper clamps the index to at least 0, which covers an empty list. Playback code has to handle null slots, and that still needs a look.

A test should drop one reply out of four and check that each leg of the walk ends on the details of its own position, never on a later one's.